The canvas related-record bindings call their shared styling helpers in a clumsy, inconsistent way. The element being styled is passed as the first argument to the text-style helper, and colour strings are wrapped in a helper call inside a `let` block. The pick-list history binding has six of these calls in a row plus three colour lookups. Across the bindings this is noisy to read and easy to get wrong when arguments shift. The helpers should read as operations on the element or colour value they act on. What each view ends up looking like must not change.

In the pick-list history binding, colours for the pick-list circle, the steps circle and the vertical line are read from `elementStyle` as background strings. Each is converted with `?.let { color(it) }`. Text styling for the pick-list value, user name, year, duration, month and date views goes through `setStaticRelatedListStyle(element, view, style, 14f)`. The element is always the first argument, but it is really the receiver of the operation. The same pattern repeats in the pricing, checklist, kiosk, comments, emails, attachment and subform bindings. The attachment binding also has `getListContainerElement(element)`.

I want these to read as calls on the thing they act on: `element.setStaticRelatedListStyle(view, style, size)`, `element.getListContainerElement()`, and `background?.color()`. That last form drops the `let` wrapper and chains naturally after the nullable lookup. The alternative is to leave the helpers as they are and only tidy the call sites with local variables. That keeps the odd argument order, so I prefer turning the helpers into extensions, probably in the shared base binding. Doing that changes every call site at once, so all the canvas bindings have to move together. Any binding I miss will fail to compile, which is a useful check. The subform binding's inline `ZCanvasFont` defaults use `size`, `typeFace` and `rgbaColor` in the new form. I need to confirm those match the current constructor parameter names.

Behaviour must stay identical. The null cases matter here. When `elementStyle`, the style entry, `default` or `background` is null, the colour must still come out null. The existing fallback, such as `defaultColor` from `R.color.pick_list_time_line` for the shared line, timeline and divider colour, must still apply. The text sizes passed stay exactly as they are: 14f in the pick-list, pricing, checklist, kiosk and emails bindings, 16f/12f in comments, and 16f in attachment and subform. A null style argument must be handled the same way it is today.

A test should pin this down with a pick-list history item whose style map has and lacks the circle, steps-circle and v-line backgrounds. It should assert the resolved colours and the fallback. It should also check that each styled text view receives the expected size and font from its style entry.